The note list save writes its JSON hand-off file straight into the app's cacheDir. The view models' other hand-off files, such as MatterViewModel's, are moving to the project's shared cache-directory choice. The note list should follow that same choice, so every worker payload file lives in one consistent place.

In NoteViewModel's save path, I take detailList.value and serialize it with JsonUtils. I write it to "note_list.json" under MyApp.instance().cacheDir and pass the file path to NoteSaveWorker under the "note" key. That route exists because WorkManager Data caps its serialized size. MatterViewModel is being switched to FileUtils.getCacheDir(MyApp.instance()) for both its list file and its per-matter files. If the note file stays on the raw cacheDir, hand-off files end up split between two locations whenever that helper resolves somewhere other than cacheDir. So I'll build the file under FileUtils.getCacheDir and add the FileUtils import. The file name, the "note" key and the JSON content all stay the same.

I want to confirm what getCacheDir returns and whether that directory is sure to exist before writeText runs. I also need to check that NoteSaveWorker only reads the path it is given and never rebuilds it from cacheDir. A test should pin down that the path handed to the worker sits under FileUtils.getCacheDir. The worker should then read back the same list.